In the hot ranking screen, when loading the next page fails (for example on a broken network), tapping the "加载失败，请点我重试" row does not fetch the missing page again, so the ranking stays incomplete. A retry should ask again for the page that failed.

In HotMoreActivity, the load-more error handler stops the spinner and calls adapter.loadMoreFail(), but it leaves page where it is. The page number has probably already moved forward before the request goes out, so a retry skips the failed page and asks for the one after it. The fix is to step page back by one in _onError, but only when page > 1. That way a failed first load or refresh does not fall below the first page, and the retry repeats the same request. A rollback on error keeps the success path exactly as it is, and a second failure still leaves page one below the failed page, so the next retry asks for it again.

The test in HotMoreActivityTest needs a shared helper on CircleTest. It waits until the adapter holds the first page of 10. Then it adds the post_hot route to server.failing and waits for the failed row. It clears the failure and clicks the row. After that the existing assertion that all 12 items load shows the retry asked for page two and not a later one.